The README start harness drives the app like a user would, but it cannot show screens that read the device's address book. Picking friends from contacts finds nothing there, because no contacts provider answers it. Meanwhile the add-friends-from-contacts test keeps its own private fake of the phone's contacts. The start harness should have an address book that can be filled from the command line, and the test should use that same address book. That way the screen runs the same in the test and in a README run, and the contacts fake lives in one place.

Right now AddFriendsContactActivityTest defines its own ContentProvider, Phone, and registers it under ContactsContract.AUTHORITY in setUp. Phone answers two kinds of query. For Contacts.CONTENT_URI it returns _ID, PHOTO_THUMBNAIL_URI and DISPLAY_NAME_PRIMARY for four names, Bob, Carl, Dora and Eve, each with " Phone" appended. For the email query it returns a row only when args[0] matches the contact's id, with the display name, the lowercased name plus @example.com, and a null thumbnail. The start harness, which is the README entry point, has nothing like this. So a contacts screen driven from there shows an empty address book.

I'm moving the fake into Start as a nested provider, Start.AddressBook. It reads a static contacts string in the form "name:email,...", and the -Dstart.contacts property fills that string, which is why the string form fits. I could instead have Start borrow the test's Phone class. That is backwards, though: the harness is the shared device, so it should own the device's address book, and the test should use it. The test then sets Start.AddressBook.contacts to the same four people, "Bob Phone:bob@example.com" and so on, and registers Start.AddressBook under the same authority. The imports the private provider needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Email, Contacts) go away, and Start is imported.

The edge cases sit in how AddressBook builds its rows. It has to give out ids starting at 1 in list order, because the email query matches on args[0] against that id, just as Phone did. It should still answer both URIs with the same columns, and leave the thumbnails null. The display name now comes straight from the string, so the test has to spell out "Bob Phone" itself rather than having " Phone" added for it. An empty contacts string should give empty cursors, not a crash. Because contacts is static, each test's setUp has to set it again so nothing carries over from an earlier test.

The existing assertions about which rows appear, and the add and remove icons, should keep passing unchanged. That is the check that AddressBook answers the screen's two queries the same way Phone did.